The selection code in the contact record screens and the audio record screen is hard to follow. Loop variables are called `page` even though they hold contact records or backups. The flag `isAllSelect` is true when a row is *not* selected, which is the opposite of what it says. The recount helper has different names on different screens, and on some it even shares its name with the `hasSelectAll` field. I'd like consistent, truthful names across these screens, with no change in behaviour, so the next person reading or fixing selection logic isn't misled.

In this record screen, `setSelectAll`, the recount helper `orSelectAll`, `hasSelectFile` and `deleteSelectRecordData` all loop over `contactRecordRecordAdapter.getData()` with a variable named `page`. The items are `ContactsRecordBean` rows, not pages. The recount helper keeps a boolean `isAllSelect` that starts false and flips to true as soon as any row is unselected. When it is true, `hasSelectAll` is cleared and `tvAll` is unselected. So the name states the reverse of what the flag means. The name `orSelectAll` says nothing about what the method does.

The same pattern is copied into the resume screens and the audio record screen. On the resume screens the helper is called `hasSelectAll()`, which is also the name of a boolean field in the same class. Java allows a field and a method to share a name, but a reader seeing `hasSelectAll` can't tell at a glance which one is meant. I want one name for the recount everywhere: `updateSelectAll`. It describes what the method does, which is recount, refresh the label and sync the select-all state. It also no longer collides with the field. I prefer renaming the method to renaming the field because the field's name is accurate. The flag becomes `hasNotSelect`, which reads correctly in `if (hasNotSelect)`. Loop variables become `record` for `ContactsRecordBean`, and `backup` for `ContactsBean` on the resume screen. The list gathered for deletion becomes `deleteRecordList` here, so its purpose is visible where it is passed to `ContactsRecordDbHelper.delete`.

Two small things ride along. The empty-list guard calls `ToastUtils.showShort(getString(R.string.record_empty))`, but the same file already passes a resource id directly with `ToastUtils.showShort(R.string.delete_success)`. I'll use the id form here too, and in the audio record screen where the same `getString` wrapping appears. The comment in `onItemClickCallback` speaks of "a tap whose view has that id". I'll name `tvResume` so the comment matches the check right below it.

Every call site has to move with the rename. Here that is the edit-mode branch of `onItemClickCallback`. On the resume screens it is their item-click handlers. The audio record screen has a call in its click handler, plus a doc comment on the `hasSelectAll` field that names the helper, and that comment must say `updateSelectAll` or it will point at nothing. Other screens with copies of this helper, whose changes I'm not covering here, probably need the same treatment and still need a look. A search for `orSelectAll` and for `hasSelectAll()` as a call should come back empty afterwards. Since the method is private, nothing outside each class can break.

Behaviour must stay identical. The loop bodies and conditions stay as they are: any unselected row sets the flag, and selected rows increment `count`. The label is still built with `SelectCountText.setCountText("全选（", count, "）", mDataBinding.tvAll)`. On an empty adapter the flag stays false and the else branch runs, exactly as before. I'm not changing that path, only its name.

Existing checks should keep passing unchanged. With 4 of 5 rows selected after a toggle, the count is 4 and `tvAll` is unselected. Selecting the last unselected row sets the select-all state. Tapping an action on an empty list still shows the `record_empty` toast and returns before any selection loop. Deleting still sends exactly the selected rows to `ContactsRecordDbHelper.delete`. Beyond that, compiling the project is the main proof that no call site was missed.